The `addCourse` method on the plan course presenter takes parameters named `str1`, `str2` and `money`, which hide what callers must pass: class IDs, buy flags and a first-time indicator. It should be readable at the call site without digging into the data layer. The redundant view cast should also go.

Today `addCourse(int planId, String str1, String str2, int money)` shows the loading indicator when a view is attached. It then forwards everything to `dataManager.updateUserClassStr` with a `CourseRefreshCallback`. From the names alone, nobody can tell what the strings carry. `money` is misleading because the value probably means "is first" rather than an amount. The sibling method already names its argument `classIds`. So I'm renaming the parameters to `classIds`, `isBuyFlags` and `isFirst`, which probably match what `updateUserClassStr` expects. It's worth a quick look at that method's signature to confirm the order.

The cast `((PlanOperationView) view).showLoading()` looks unnecessary. The presenter extends `BasePresenter<PlanOperationView>`, so `view` should probably already be typed and `view.showLoading()` should compile directly. I'm checking how `BasePresenter` declares `view` before I drop the cast.

This is a pure rename. Types, argument order and behaviour stay the same, including the null check. Callers need no change, since Java parameter names aren't part of the call. A test only needs to confirm the arguments still reach `updateUserClassStr` in the same order.